The feedback screen, along with many other screens, converts requests and responses to and from JSON through a parser class imported as `f_2` from `e.g.d`. It is unclear what that class is. Every such call site should use the Gson library directly, so the JSON dependency is obvious and consistent across the app. The JSON sent to and read from the services must stay exactly the same.

In `ActFeedback`, both submit branches build a `RateTheAppRequest`. One uses the typed email and the other uses the `NEW_EMAIL_ID` preference. Each serializes the request with `f_2().r(requester)` and posts it under `RequestType.RATE_THE_APP`. On success, the screen builds another `f_2` and calls `i(response, RateTheAppResponse::class.java)` to read the message. The same pattern appears in `ActSendFeedback`, `ActEmailPolicyDoc`, `PolicyListAdapter`, `ActRegisterHealthClaim`, `ActVersion`, `DateUtils` and `ActPolicyDetailsVehicle`, in both Kotlin and Java. I am swapping the import and the constructed type to `Gson` everywhere. I keep one fresh instance per call, as today, rather than adding a shared parser helper, so each site stays a one-line substitution and its behaviour is easy to compare.

The call sites keep calling `r` and `i`, so I still need to check that these resolve on the type now imported as `Gson` in this project's build, and that they serialize and parse the same way `f_2` did. Field naming, handling of null values such as an empty rating category, and number formatting of `rating.toString()` all matter, because the services expect the current payload. A test should fix the exact JSON produced for a sample `RateTheAppRequest`. It should also check that a sample response body still parses to a `RateTheAppResponse` with the expected `message`. Similar checks are needed for at least one of the Java call sites.